The medley orchestrator's emotion scoring still reads a song's mood and energy level as bare integer codes (0, 1, 2). Song now carries these as typed model values, so the integer comparisons either no longer compile or never match. When they never match, every song falls into the neutral branch and emotion scoring goes flat. The orchestrator should map the typed mood and energy values onto the same positive, negative and neutral adjustments as before, consistent with the TSP optimizer. While in this code, a few small redundancies around lyric and analysis results are worth tidying.

Right now `songToEmotionScore` in `MedleyOrchestrator` switches on `song.mood` with `0 -> 0.3` and `1 -> -0.3`, and on `song.energyLevel` with `0`, `1` and `2` mapping to -0.3, 0.0 and 0.3, with `else` falling to 0.0 in both. Song's mood and energy level are now probably the `Mood` and `EnergyLevel` model types rather than integers. Integer literals against those types either fail to compile or, at best, never match. If they never match, every song silently gets 0.0 and the narrative arc loses its emotion signal. `EnhancedTSPOptimizer` has an identical private `songToEmotionScore` that needs the same treatment, and the two should stay in step.

I'll keep the existing numeric tables and translate the old codes one for one. Mood 0 was the positive case, so it becomes `Mood.CHEERFUL` at 0.3. Mood 1 was negative, so it becomes `Mood.MELANCHOLY` at -0.3. Energy 0, 1 and 2 become `EnergyLevel.SOFT`, `MEDIUM` and `HIGH`. Both `else` branches stay, so any other mood, and any energy value beyond those three, still scores neutral. Pulling the mapping into a shared helper is tempting since two classes now duplicate it. For this fix I'll keep the scope to the type migration and leave the scores unchanged. The comment below the tables still talks about "mood 0 with energy 2", so it probably needs a look so it doesn't mislead.

A few nearby cleanups come along. In the lyrics mapping, `lines()` on a String already returns a List, so the trailing `toList()` is redundant. The per-song result is still either the split lines or an empty list, and the list stays positionally aligned with `songs`. The BPM and energy analysis blocks each bind a temporary `result` only to read one field, so I'll read `.bpm` and `.energyLevel` directly. The try/catch fallback to the song's metadata value and the warning text stay as they are. `analyze(...).energyLevel` now presumably yields the typed value too, which matches the fallback `song.energyLevel`. That's worth checking when it compiles.

Tests should pin the mapping down. A cheerful, high-energy song should score 0.6 and a melancholy, soft song -0.6. A medium-energy song whose mood is outside the two named cases should score 0.0. The orchestrator and the optimizer should agree on the same inputs. A lyric-map test should confirm that a song missing from the map yields an empty list at its index.